In AppDatabase, the complaint-query helpers name their status parameter inconsistently: `complain_st` in one and `keyword` in another. Both values are actually matched against `complaint_current_status`. Callers and readers should be able to tell from the signature that these methods filter by complaint status.

Both getAllConsumerComplainData and getOfficerOfflineDashboardComplain run a Select on ComplaintDBBean with "complaint_current_status = ?". The first fetches the matching rows and the second counts them. The parameter is called complain_st in one and keyword in the other. "keyword" suggests a free-text search, which is misleading, and "complain_st" is a cryptic abbreviation. I'll rename both to `status` so the two signatures match each other and match the column they filter on. This fits the broader naming cleanup going on in other files, such as showSuccessAlertDialog and image_base64_list.

This is a rename of a parameter only. The query strings, the bound value, and the return types (a List from fetch, an int from count) stay exactly the same. Java callers pass arguments by position, so no call site needs to change. Because behaviour doesn't change, there is nothing new to test. Existing tests that query by a given status should still return the same rows and counts.